When a page in the in-app WebView follows an `intent://` link, the app starts whatever that link names, including a specific screen of our own app such as `DialogActivity`. Such links should open only what an ordinary browser would open. A link with no app to handle it should do nothing rather than crash.

Today `shouldOverrideUrlLoading` parses `intent://` URLs with `Intent.parseUri` and hands the result straight to `context_.startActivity`. Any component or selector written into the link is kept, so a page can name an activity directly. The mailto and `market://` branches also call `context_.startActivity` directly. On a device with nothing to handle the link, that probably throws `ActivityNotFoundException` out of the WebView callback.

I want to keep `Intent.parseUri` and clean the parsed intent rather than rebuild one from parts, so scheme, package and extras still work. I add `CATEGORY_BROWSABLE` and clear both the component and the selector; the selector could otherwise carry a component. I also route the intent, mailto and `market://` launches through one private helper that catches `ActivityNotFoundException` and logs it.

The test should show two things. A link naming `jp.co.soltavex.gang2.android/.DialogActivity` still returns true. The started intent has no component and carries the browsable category. The existing package-only `zxing` case should still resolve to `com.example`.